Shape conversion code in the layout package pulls its small helpers (string conversion, list adding, and the Point, Size and Rect3 geometry types) from shared utility packages that other layout files also reach into, each under a different path and with different method names. I want all of these files to use one consistent set of helpers under uniform names, with output unchanged.

Right now ShapeConverter imports AngleMath, BuilderResults, CollectionUtils, StringUtil, Point, Rect3 and Size from the core utility packages. It appends CurveSegment objects through the nested CollectionUtils.ListUtil.add and reads the "points" attribute through AngleMath.stringValue. A string conversion living on an angle helper is confusing, and sibling files do the same work with isNullOrEmpty, build, normalize and cast. I'll have ShapeConverter rely on the helpers that sit in app.layout itself. That means dropping those imports, calling ListUtil.add directly, and reading the attribute with BuilderResults.asString. I'm not keeping the nested CollectionUtils path, because the other layout files are moving off it too. The FloatArrays and AttributeIndex imports stay.

I still need to confirm that ListUtil, BuilderResults, Point and Size resolve in the package. I also need to confirm that asString treats a missing "points" attribute the same way stringValue did, since the result goes straight into SplitUtils.splitByAny. Tests should cover three things: a polyline with mixed comma and space separators, a polygon whose points attribute is absent, and that curve order from the cubic loop is unchanged.